Every fragment's header setup sets its default buttons through the slot-specific left and right menu setters (setLeftMenuButton/Action(0), setRightMenuButton/Action(2)). Custom button types, though, go through the general setButtonImage and setButtonAction calls with a slot argument. I want one way of setting header buttons, so that the defaults and the custom types behave alike. I also want the comments that call these tab icons, indexes or hiding corrected.

When leftButtonType or rightButtonType is 0 or more, this fragment's setup already uses headerBar.setButtonImage(type, slot) and setButtonAction(type, slot), with slot 0 for the left and 1 for the right. Only the fallback branches reach for setLeftMenuButton/Action(0) and setRightMenuButton/Action(2). That means two APIs are doing the same job. The surrounding comments make it worse: they talk about tab icons, point and change setters, a tab adapter, and two siblings even claim index 2 means hidden. In these calls the 2 is a button type, probably home, set into the right slot. I'll route the defaults through the general calls too: setButtonImage(0, 0) and setButtonAction(0, 0) for the left, setButtonImage(2, 1) and setButtonAction(2, 1) for the right. I'm not making the fallback types the defaults for the custom path. The branch structure and the >= 0 checks stay as they are.

I still need to confirm that the general setters with these arguments do exactly what the left and right menu setters did, image and action alike. The same replacement applies in LoginHakujuFragment, LoadServiceFragment, StampFragment, PointFragment, MemberPointCardFragment, PointUnivaDetailFragment, MycarLoginFragment, and any other callers, and the stale comments get fixed along the way. A test should check that with negative button types the left slot shows type 0 and the right slot shows type 2 with matching actions, and that non-negative types still pass straight through.